The static fields on AutoPlayer that hold the shared form instances have misleading names. questBot holds a ConfigScreen, effectTracker holds an ItemSettingsForm, and menuState holds an ItemListMenu. Anyone reading the menu dispatch or the tests has to look up each type to learn what is being opened. Each field should be named after the form it holds.

In PremiumMenu's action switch, the 6661xx, 6660111 and 6661001 codes call AutoPlayer.effectTracker.update(), AutoPlayer.menuState.update(), and a series of questBot methods: usms, update, showKillForm, showFoodForm, showConfigForm, uset and uchat. Those methods only make sense on a ConfigScreen, ItemSettingsForm or ItemListMenu, but the field names suggest a quest bot, an effect tracker and a menu state. I'll rename the three fields to configScreen, itemSettingsForm and itemListMenu so each matches its type. This is a pure rename. The instances, their initialisation, and which method each case code calls all stay the same.

Because the fields are public static, every reference has to move together or the build breaks. That means AutoPlayer itself (the constructor's loadItems, the auto() call in the run loop, loadFieldValues after startup, and the 200080 action), the mv branch in ChatCommands, and the references in MenuTest, AutoPlayerTest and RulesTest. I'd rather do a straight rename than keep the old names as deprecated aliases, because two aliases for one instance would muddy things further. No new test is needed. The existing form tests already reach each form through these fields, and they should pass unchanged once they use the new names.